When the first bank card on the wallet is not usable, a deposit cannot go ahead even though a later card works. Deposits should draw on the first usable card instead. Also, a card just added from the deposit page is not the one picked afterwards. It should come back selected so the user can deposit from it straight away.

Today finishCheck sets lastCheckIndex to 0, then looks for the card whose BankCard.getBankId(i) equals lastBankId. After that it forces the index to -1 whenever card 0 is not enabled, no matter which card was picked. So a disabled first card blocks every other card. The match itself is also wrong. lastBankId holds the quickPayId of a card just added, but it is compared against the bank id, which identifies the bank rather than the card. A newly added card is probably never found, except by chance.

I will compare against the card's quickPayId through the existing per-index accessor, getCardIdAt. Then, if the chosen index is not enabled, I will walk from 0 to the first enabled card, and fall to -1 once the count is passed. getBankId then has no callers here, so I drop it from BankCard, though other callers still need a look. The tests should pin down two things: with card 0 unusable, a deposit is charged to card 1; and a card added from the deposit page shows as chosen and receives the deposit.